The public view fields in the profile binding, `avatarImage` and `loader`, do not match the names the rest of the project uses for these views (`ivBanner` and `lytParticipant`). Callers need consistent field names so that code using the profile binding and its sibling bindings compiles against the same identifiers.

Today `AbstractProfileBinding` exposes the `ShapeableImageView` as `avatarImage` and the nested `ImageSliderBinding2` as `loader`. The constructor assigns them from `shapeableImageView` and `layoutLoaderBinding`. Other binding classes in the project are moving to the `iv`/`lyt` view-id style, for example `ItemProfileBinding` and `DetailBinding` both exposing `ivBanner`. This class should follow the same convention, so I am renaming just these two fields to `ivBanner` and `lytParticipant`.

The constructor's parameter order and types stay as they are, and `nameText`, `subtitleText` and `statusText` keep their names and their assignments. The existing comment about parameter names differing from field names still holds. Any code that reads `avatarImage` or `loader` on this binding, probably including subclasses and the fragments or adapters that use them, has to switch to the new names, and I still need to search for those uses. A compile of every referencing module is the main check. A simple test could inflate the binding and confirm that `ivBanner` and `lytParticipant` point at the views passed in positionally.